In the note editor, images and audio records show a row menu (long press on an image, the more button on a record) with share, open with, save to Downloads and delete. Picking any of these does nothing, so there is no way to get an attachment out of a note or remove it from one. The menu actions should work: share sends the attachment out, open with lets the user choose a viewer, save to Downloads copies the file into the public Downloads folder and confirms with a toast, and delete removes that one attachment from the note.

Right now the editor fragment builds `ImageItemDelegate` and the audio delegate with empty action lambdas, `{ _, _ -> }`. The menus open, but the chosen item goes nowhere. `ImageItemActionLambda` and `AudioItemActionLambda` already exist in `ui.beldator`. Each forwards a menu action to the fragment along with the item id and an empty bundle. What's missing is a handler on `BeldaTorFragment` for them to call, so I'll add `onItemAction(action, itemId, bundle)`. The lambdas also need their imports fixed: `emptyBundle` lives under `app.platform`, and they reference the fragment in `com.lornenix.maxnote.ui.beldator`.

The handler looks up the attachment in `viewModel.noteState.attachments` by id. If it's gone, for example because a stale menu outlived the item, it returns quietly. Then it resolves the file through `viewModel.internalFileService` and handles each `NoteAction`:

- SHARE goes to `externalCommunicationService.shareAttachment`.
- OPEN_WITH builds an ACTION_VIEW intent with a content URI and the attachment's mime type, plus read-grant permission, and shows it through the existing chooser. It runs only if the file exists, so a missing file doesn't produce a broken intent.
- SAVE_TO_DOWNLOADS reuses the existing `SaveToDownloads` class. It runs on the IO dispatcher inside `viewModel.execute` so the copy stays off the main thread.
- DELETE writes back the attachment list minus this one through `updateAttachments`.

Removing by value matters. Two records can share a path and differ only in `timeCreated`, and only the chosen one should go.

I could have made each delegate do the work itself. Routing through one fragment method keeps the intents, the view model and the activity in one place, and the action lambdas already assume that shape. Building the view intent needs a content URI, so `ShareHelper.toContentUri` has to become public; its `context` becomes public too. Inside `SaveToDownloads`, the stored MIME type should come from the file extension through `MimeTypeMap` when one is known, falling back to the attachment's generic mime value, so Downloads gets a specific type such as PNG. I still need to check that `externalCommunicationService` really exposes `startChooser` and `toContentUri` as I'm calling them.

Tests should drive the real UI. For images: long-press the image in a lone-image row, pick save to Downloads from the latest popup, wait for a toast, then query `MediaStore.Downloads` by display name and check that the bytes match the source file. For records: put in two records with the same path and different creation times, use the more button to delete the first, and assert that only the second stays in `noteState.attachments` and that the adapter drops to one audio row.